The DRS data callback is unreliable. After the drum manager is released with create on demand off, the callback can receive null auto statuses, so callers cannot tell what to do with the sample. Every processed drum sample should reliably reach the caller marked for saving, whatever the manager's lifetime. Auto status setup sent from the server in the DRS format should also be accepted in the app's general auto status form.

In the DRS data response handler, once the processor has completed a request, the code calls getDrumManager(request.getContext()) again through the locked getter. It does not use the manager the request was processed with. If a release with create on demand off lands in between, that getter returns null, and the callback gets null instead of the triggered auto statuses. The auto statuses also should not travel through this callback. DrumManager already marks every sample it processes for saving, so the only useful thing to hand back is the sample plus a save flag, which is always true. I am dropping the re-fetch and passing drsData with true. The callback interface and its implementers probably need their second parameter changed to a boolean. Whatever consumed the auto statuses here still needs a look, because those changes should now reach the app through the status side and be applied back via processStatus. The volume broadcast through EDIntentSender.sendDrumVolume stays as it is.

Separately, the processor now expects the general JsonAutoStatusDTO rather than the DRS-specific DTO. So when submitting AUTO_STATUS_DATA, I convert the incoming DRS auto status with StatusChangeManager before building RequestAutoStatusData. A test should feed a full cycle of loading, loaded, pour and wash samples. It should check that each sample arrives flagged for saving and lands in the database, and that the expected statuses trigger, including after a release.